The connectivity monitor only accepts one concrete request-manager type, whose name is unclear, as the object it tells about network changes. The notifier that walks the registered listeners calls them through a different listener interface. I want the monitor to accept any connectivity listener, so the two sides agree on one type and a simple callback is enough to drive it in a test.

Right now ConnectivityMonitorImpl stores a com.bumptech.glide.l_2 as requestManager. In onStart it adds that object to the registry's listeners set, and in onStop it removes it, both under the registry lock. The notifier takes a snapshot of that set and casts each entry to NetworkStateListener before calling onConnectivityChanged. So whether a notification works depends on l_2 also implementing that interface, which I'd have to check. The fix is to make the monitor hold and accept ConnectivityMonitor.ConnectivityListener in the field, the constructor and both local variables. The notifier should implement and cast to that same interface. I could keep the concrete type and add a cast inside onStart, but that would still bind the monitor to one class and block a lambda from standing in as the listener. The locking and the application-context-only handling stay as they are. The only thing that changes is the declared type.

Callers that pass a request manager now need it to implement ConnectivityListener. Every construction site still needs a look. The test should start a monitor with changes::add, then fire two onLost calls and one onAvailable through the shadowed network callbacks and idle the main looper. It should expect exactly false then true. That pins down that the listener is reached through the new type and that a repeated identical state is reported only once. The deduplication is probably done in the callback class, which I still need to check.